The barter fragment's test checks that the goods list renders, but it never checks what a tap on a goods row does. On a phone, a tap on a goods' name should open that goods' detail screen, and a tap on its shop's name should open the shop screen. Cover both taps so that a listener on the wrong view, or one that is missing, fails the test.

Right now YhFragmentTest renders the fragment and reads the first row of mRvbarterGoods. It checks the name text, the "企业服务" entry in hreadGridView and the banner's real count. Nothing checks where a tap on a goods row goes. Calling performClick on a child view would be misleading. It fires only that view's own listener, so it could pass even when a real finger lands on a container that takes the click first, or on a row with no listener at the point touched. So I use MeTab.touch. It sends a down and up event at the middle of the target view through the holding list, the way a touch on a phone reaches it. Whichever view or row really takes the click is the one that answers.

The test touches the first row's name view, looked up by its raw id, and expects the next started activity from BarterBrowse.next to be BarterDetailActivity. It then touches R.id.shop_name in the same row and expects BarterShopActivity. The order matters: each next call probably consumes one started intent, so I read it right after each touch. If the shop name sits inside the clickable container, this test shows whether its own listener wins. The test needs imports for the two activity classes.